The activity list test only checks the provider name on a pending row. It never checks that the row also shows its program, chapter and payer. A regression could blank or mix up these fields without any test failing. The test should pin what each pending row displays.

In the pending-activity flow, CommonActivitiesFragment is opened for Seed.PATIENT_ID and the "Follow-up call" row is found. Today the test asserts only textViewCustomerName, the provider's first and last name, before it clicks confirmActivity. The other label fields on the row go unchecked. Other tests in this batch add similar display checks, and the seed probably now carries richer data, such as an extra login and provider title. So the seeded activity probably has a program, an organization and a payer to show.

I'll join textViewProgram, textViewChapter and textViewPayer with single spaces and compare the result to one expected string: "Diabetes care", Seed.ORG_NAME, then "Aetna". One assertion keeps the failure message readable and shows all three values at once. Using Seed.ORG_NAME instead of a literal keeps the test tied to the seed. I need to confirm that the seed sets those program and payer values on this activity. I also need to confirm the chapter view really shows the organization name. The assertion goes before the accept click, while the row is still pending.